The settings loader turns the stored "qs_icon_shape" preference into an icon shape through a helper with an unreadable name, `s_2.h`. Anyone reading or maintaining the quick-settings shape logic cannot tell what it does. The code should call it by a descriptive name, with no change in behaviour.

Right now AppSettings reads the "qs_icon_shape" string, defaulting to "circle", and passes it to `s_2.h` from `androidx.lifecycle`. The result goes into `AppSettings.qsIconShape`. Neither name says what the method does. It maps a shape name to a shape resource, so I am giving the class and method descriptive names: `CommonUtils.getShapeResId`. I am renaming the existing helper rather than writing a new mapping here. The grid preview dialog also calls `s_2.h` on the same preference, and both callers should keep sharing one mapping. The package stays as it is to limit the scope of this change.

Because this is a pure rename, every caller has to move at the same moment, or the build breaks. That includes the import in the preferences listener and the grid preference dialog, and probably more files that still need a search. The helper's body must not change. A test should pin down that "circle" and each of the other supported shape names still resolve to the same resource ids as before. It should also confirm that the default still applies when the preference is missing.